When I delete a created image from this screen, the app always says the file was deleted and tells the previous screen that something was removed, even if the delete fails. Please report a failed delete honestly and don't signal a removal that didn't happen.

Right now the confirm handler in ZalratroCreatedActivity dismisses the dialog and calls delete() on the File built from the "uriImage" extra, ignoring its return value. It then always shows the txt_file_delete_successfully toast and calls setResult(-1, intent) before finishing. So a file that could not be removed, for example because it no longer exists, still produces a success message and a result the caller reads as "a file was removed."

I will keep the boolean that delete() returns and use it in two places. The toast picks between the success string and a new txt_file_delete_failed string, which has to be added to the string resources. setResult only runs when the delete succeeded. On failure the activity finishes with no result, the same way the back path does, so the caller needs no new handling. I'll update the comment to say this. A test should cover both cases: a file that exists gives the success toast and a result, and a missing path gives the failure toast and no result.